The ".virtual" suffix used for virtual paths is spelled out as a literal in several places: where the file-path helper builds the real path of a virtual entry, and where the project validator rejects folder names ending in it. If one copy changes, the other silently stops matching. Several parameters across the server code are also misleadingly named: a Class argument called basePath, "allowed" types that are really forbidden, a project called folder, groups called users. The suffix should be defined once and shared, and the names should say what the values are. Behaviour must stay the same.

When FilePaths creates a virtual counterpart of a path, it uses the base path's real path, or its plain path if the real path is null or empty, and appends the literal ".virtual". BaseProjectValidator separately checks every project segment with endsWith(".virtual") and rejects any match. The two agree only because both literals happen to be the same. I'll put the suffix in a single constant, PathSegments.PATH_SUFFIX_VIRTUAL in the shared beans package, and have both places use it. A constant is simpler here than a helper method, since each caller uses the suffix differently: one appends it and the other tests for it. The constant's value has to be exactly ".virtual", otherwise existing virtual paths stop being recognised. The validator's error message still spells ".virtual" out as text, and that is acceptable for a user-facing string.

The two reflective helpers named newInstanceOfTypeT take a Class<T> but call it basePath. That reads as if it were the FilePath being derived from, which is confusing right next to the real basePath variable in the caller. I'll rename it to clazz. The constructor lookups themselves stay as they are, (String, boolean) and (String, String, boolean), and so does rethrowing reflection failures as RuntimeException. In the same pass I'll fix the other misleading names: notAllowedFileTypes and notAllowedFileTypesInFolder take forbidden types but call them "allowed", renameNotAllowedForFileTypes gets a set of rename-forbidden types, setProject takes a "folder", GroupsResponse takes "users", and the XsdSchemaException argument is named after one particular message. None of these renames should change behaviour.

Tests should check that a virtual path's real path is the base real path plus ".virtual", and that it falls back to getPath when the real path is empty. They should also check that the validator still rejects a segment ending in ".virtual" at any depth, for files as well as folders.